When the QR result screen is already open and receives a new intent for a different qrcode, the popup action menu keeps the previous qrcode's resources and id. Acting from that menu then targets the wrong code. The menu should reflect the current intent's qrcode. Delivering the new intent can also crash if the activity's state has already been saved.

Right now `actionMenu` is built lazily in the menu setup only when it is null. The comment says it is built once per activity and that later calls only reset the title and button visibility. `onNewIntent` calls `handleIntent(intent, null)`, and that path swaps the content fragment. But the `ActionPopupMenu` created for the first intent survives, so its items still carry the first qrcode's resources and id. The simplest fix is to clear `actionMenu` in `onNewIntent` before `handleIntent`, so the existing null check rebuilds the menu for the new intent. A requery after a permission result does not go through `onNewIntent`, so it still reuses the same intent's menu, which is correct. I also update the comment to say "once per intent". A test should open the activity with qrcode A, deliver a new intent with qrcode B, and assert that the menu actions use B's id.

The fragment replace in `handleIntent` uses `commit()`. `onNewIntent` can arrive while the activity is stopped, after its state has been saved, and `commit()` then throws. Switching to `commitAllowingStateLoss()` avoids that crash. If the state is lost, the replaced fragment is rebuilt from the saved "qr_result" anyway, so losing it does no harm. I still need to check that the `replace` comment remains accurate and that no other code holds a reference to the old `actionMenu`. A second test should deliver a new intent after `onSaveInstanceState` and assert that the activity does not crash.